Several screens call a selector method named `b()` and reference `EditImageActivity.H`, and `MainActivity` calls `EditImageActivity.a(...)`. These names say nothing about their purpose, so the picker and editor flows are hard to follow and easy to misuse. The calls should read by intent.

In DetailsActivity, PostersActivity and MainActivity, a button opens the image picker with showCamera(true).b() and starts it against MainActivity.currentInstance with request code 987. That way the result reaches MainActivity.onActivityResult, which takes the first path from "select_result" and hands it to EditImageActivity.a along with a new output file and 9. The detail screens also finish StoreActivity.instance and EditImageActivity.H inside a try that swallows Throwable, so the ad intent and finish still run. The names b, H and a are unclear. From how they are used, they probably mean single-image selection, the live editor instance and the editor's launcher. I'm renaming them to single(), instance and start so the call sites say what they do. StoreActivity already uses the name instance, so the editor's reference should match it.

This is a rename only. Request code 987, the showCamera flag, the ignored finish failures and the use of path.get(0) stay the same. The declarations in MultiImageSelector and EditImageActivity have to change too. I still need to check every other caller of b(), H and a across the project so nothing is left pointing at the old names. Building the project confirms the rename is complete. A quick manual check should pick one image, confirm the editor opens on it from each entry point, and confirm the detail screens still close.